ScopeContext does not build because its kind-0 variant, which carries an AbstractTypeDescriptor payload, depends on that type and on a describe() method that no file provides. The remaining variants should compile and behave as before, with the kind-0 variant kept aside until its dependencies exist.

Right now ScopeContext has a constructor that takes an AbstractTypeDescriptor, sets kind to 0 and stores the payload and owner. Its toString has a case 0 branch that calls describe() and casts the payload to AbstractTypeDescriptor. Neither AbstractTypeDescriptor nor BaseNode.describe is defined in any file, so the whole class fails to compile, and that also blocks the variant that toString prints as "Cxt { ... }" with a BaseContent payload. I could write empty stubs for the missing type and method. That would hide the gap behind invented behaviour, so I am moving the kind-0 constructor and its toString branch into a separate holding class, with a comment naming what it still needs.

The getOwner switch keeps its case 0 cast to ItemFilter. It touches neither missing name, so it can stay. The Contextual interface that ScopeContext implements has to exist as a plain marker type. A test should check that toString on the remaining variant still gives "Cxt { " plus the payload plus " }", and that getOwner still returns the owner. I still need to check whether any caller builds ScopeContext with the AbstractTypeDescriptor constructor.